After a card check, the result never makes it back to the screen that opened the form. The page's answer is handled as an in-app link, so the cast fails, and submit does nothing. The checked card's result should go to the opening screen so checkout can continue.

Right now CreditCardCheckScreen takes onSubmit as a (Uri) -> Unit and hands it straight to CreditCardFormScreen as onNavigateback. The navigation entry passes an empty lambda for it. But the payment page's script bridge posts a JSON result (status, pseudocardpan, truncated pan, expiry). That result is not a link. Typing the callback chain as Uri means the answer fails its cast, and nothing reaches the caller. The fix is to type the whole chain with the existing CreditCardResponse, from the CreditCardForm view's handler through CreditCardFormScreen to this wrapper. I won't add a conversion to Uri at the edge, because a Uri was never the right shape for the data.

In the navigation entry, I replace the empty onSubmit with NavGraphRegistrar(navController, 15), which passes the result to the previous entry as credit_card_form_result. I also update the KDoc, which still says "link". An answer without a result should keep closing the screen the way back does. A test should open NavRouteCreditCardFormGraph, post a VALID message through the "Android" JavaScript interface, and check that the opening screen receives a matching CreditCardResponse.